The browser crashes with a NullPointerException whenever it tries to update the back button or the portrait tab count, drive the landscape menu key, or dismiss the landscape menu while the current tab has no base view. That happens when the portrait bottom bar is unset or there is no UI in landscape. These calls should do nothing in that state instead of crashing.

Today `setGobackable`, `setPortraitTabsCount`, `notifyMenuKey` and `dismissMenu` in `OperationFacade` all dereference `mOperationManager.getCurrentTabBrowseBaseView()` directly. The existing comment in `setGobackable` already admits that this view comes back null when the bottom bar is unset in portrait or there is no UI in landscape. So any of these four calls made in those states throws. When the view is absent there is no button to update and no menu to show or dismiss, so skipping the call is the correct behaviour rather than a workaround.

I could make `getCurrentTabBrowseBaseView` return a no-op view, or have the callers check first. But a null here means "no UI", and a stub object would hide that from other users of the getter. A local null check in each facade method keeps the change contained. I fetch the view once into a local so the check and the call use the same reference. Other callers of `getCurrentTabBrowseBaseView` elsewhere probably need the same review. A test should set up a tab with no base view, call each of the four methods and expect no exception, then confirm the calls still reach the view when it exists.